Race evolution data is inconsistent. Several insect sub-races name themselves as the race they evolve from: Fire Ant, Hardshell Ant, Stag Beetle and Drone Beetle all do this, when they should point back to their base Ant or Beetle. Nothing also checks that a Forgotten-line race's default evolution is one of the evolutions it actually lists. These chains drive evolution menus and tracking, so they need to stay consistent, and tests should keep them that way.

Today FireAntRace and HardshellAntRace return themselves from getPreviousEvolutions, and so do StagBeetleRace and DroneBeetleRace. A self-reference like that breaks any walk back up the tree, and it misreports where the race came from. I'll point each one at MysticismRaces.ANT or MysticismRaces.BEETLE. I don't want to fix these one at a time and leave the rest to luck. Instead I'll add a general test: for Ant, Beetle, Centipede, Mantis, Scorpion, Wasp and Tengu Saint, every race in getNextEvolutions must report exactly that parent from getPreviousEvolutions. Other lines may have similar self-references, so the test will show any that still need fixing.

In this Forgotten races test I'm pinning a second invariant. For Forgotten, Remnant, Empty, Revenant, Divine Inferius, Whole, Ascended and Divine Excelsius, getDefaultEvolution must either be null or be contained in getNextEvolutions, checked on a fresh default instance for a test player. Null counts as fine, because a final tier may have no default. Each assertion message carries the race id, so a failure names the culprit.

Alongside this, I'm adding a config test that no two mysticism races share a config section, with Insect as the deliberate exception because it reads Ant's. I'm also adding a check that Army Wasp and its insectar awaken into Wind Soul Insect.